The main tab screen does not respond properly in three situations. A ccb_route link that names a tab (for example type=3) reaches the screen that is already open, but the screen stays on whatever tab it was showing. When the screen is recreated, after a colour-mode change for instance, it always goes back to the first tab, even though the tabs it had before are still there. When the account manager asks for a restart after an account change, the screen does not reload, so tabs built for the old account stay on screen. Each of these should work, and each needs a test covering it.

Today, when MainTabActivity builds its tab bar, it fills a fresh fragments array and always calls switchTab(0). Its onNewIntent only applies a new colour mode and ends a pending conflict restart. Because of that, the tab_type extra that the ccb_route handling probably puts on the intent is never read. The "restart" extra sent by ManagerAccountActivity is also ignored, and a recreate throws away which tab was visible. The fragment manager does keep the old fragments under the tags "tab0", "tab1" and so on. So after a recreate, the new array and the restored fragments drift apart, and tab 0 is forced to the front.

In the build loop, I'll look up "tab"+i in the fragment manager and reuse it if it is a BaseHomeFragment. The one that is not hidden becomes the tab I pass to switchTab. Reusing the existing fragments is better than removing them and building new ones, because it keeps their state and avoids duplicate fragments. In onNewIntent, when "restart" is set I call recreate() and return. I only do this when "new_mode" is absent, since applyNewMode probably already deals with that case and I don't want to recreate twice. Otherwise I read tab_type, which counts from 1. I switch only when the value is between 1 and fragments.length inclusive. A value of 0 (missing), a negative number, or anything past the last tab is ignored.

I'll add three tests. The first opens pelmevex://ccb_route?type=3 through JumpUtils.openUrl, sends the resulting intent as a new intent, and asserts that getCurrentTab() is 2 and that "tab2" is a ChatFragment. The second clicks tab 2, recreates the screen, and asserts that there are exactly two fragments, that tab 2 is current, that tab0 is hidden and that tab2 is shown. Checking the count is what guards against duplicates. The third sends restart=true, idles the main looper, and asserts that the old instance was destroyed or replaced.